On the event screen, once a comment is sent, the send button stays disabled for good. After an error the user cannot retry, and after a successful post they cannot write another comment without leaving the screen. The button should work again once the request has been answered.

The send handler builds the comment and disables vSendComment so the same comment cannot be sent twice while the request runs. It then calls presenter.postComment and hides the keyboard. Nothing enables the button again. In the success callback the code posts a sticky CommentPostEvent and clears vComment, but it leaves the button off. showError only shows a Toasty error. Either way the screen is stuck.

I want the button enabled again from both answer paths. On success I enable it after the input is cleared. In showError I enable it before the toast. I am not enabling it right after postComment, since that would bring back double sends. showError is probably shared by other presenter calls, so enabling the button there is harmless but worth a look. The comment on the disabling code should say that the answer enables the button again. A test should check that the button is disabled while a post is in flight and enabled after both the success callback and showError.